Opening the options menu during a game is meant only to pause the sound and reset the play button. Right now it also wipes the screen's shared static state, so things like the help toast and the screen layout are lost while the activity is still alive. The menu should stop playback and leave that state alone until the activity is destroyed.

When the panel exists, onMenuOpened calls GameContext.reset() and then switches controlPanel.playButton to the play icon. The reset is too broad. It does silence the sound, but it also clears the static fields on GameContext, and the rest of the screen probably still depends on them after the menu closes. The intent is just to stop audio, so I call a playback-level stop on PlaybackState instead. That leaves GameContext untouched, and the full reset probably stays where it belongs, tied to destroy. I'll add a comment saying so.

The null check on controlPanel stays, because the menu can open before creation has built the panel. PlaybackState needs an import, and its stop probably has to cope with a missing device. I still need to check that. A test should put a fake Device on PlaybackState, open the menu, and assert that the device ends up STOPPED while GameContext.helpToast and screenLayout are still non-null.